The rich content text view's sizing and styling API has been renamed. Callers like the hot trade note item view still use the old method names, so they no longer compile. They need to switch to the new names while keeping TR12 as both the fixed content size and the minimum size.

This item view sets up its content view twice in a row. Each pass calls setMinTextSize with TR12, then setTextSizeWithUnit with unit 0 (pixels) and the same TR12 pixel value. The first pass also calls applyTextStyle. The content view's API now exposes setMaxTextSizeInUnit where setTextSizeWithUnit used to be, and refreshFont where applyTextStyle used to be. Other callers are moving the same way: CommentViewHolder, PostDetailHeaderView and GroupPostCardView switch to setMaxTextSizeInUnit, and GroupPostCardView also switches to refreshFont. I rename the calls here and keep the arguments as they are.

With the maximum and minimum both at TR12, the size stays fixed, which is what the comment says. The repeated block looks redundant, but I am leaving it alone so that this stays a pure rename. Any remaining callers of the old names across the project still need checking. The module building cleanly is the main check. A render test should confirm the content text stays at TR12.